In the buy post fruit picker, when there is no "used" list, picking a fruit from the first group (which is then the "all" list) wrongly replaces everything but its name with the current fruit's fields. "All" list picks should come back exactly as listed.

Today `onItemClick` decides whether to merge by `position == 0`. The doc comment already admits the first group is the "used" list only when hottings is non-empty and is otherwise the "all" list. So with empty hottings, an "all" entry keeps its name but takes `initial` and the other fields from `ac.fruit!!`. That yields a mixed record, and it probably throws if the activity has no fruit yet. What matters is which list the group is, not where it sits. I'll key on the group's `tag` compared with `getString(R.string.buyPostFruit_used)`. I still need to check that the code building `fruitSortList` really sets that tag on the "used" group and never on "all".

A plain `hottings.isNotEmpty()` check would also work. But it ties the click logic to how the list is built, and the tag names the list itself. I'll update the comment to describe the "used" and "all" lists rather than first and later groups. A test should cover both cases. With non-empty hottings, a pick from group 0 is merged with the activity's fruit. With empty hottings, a pick from group 0 is returned unchanged, and so is a pick from the "all" group when hottings exist.